When the password screen is opened from the lock icon on the private space, the hide-mode toggle only takes effect if the private space itself handles the returned result. The screen that checks the password should make that change itself. The private space should show the right lock icon whenever it comes back to the front. A newly set password should also stay reminded on the calculator until the user has typed it. The lock test should follow what a real device does: the private space pauses, receives the result, then resumes. A test that skips those steps can pass while the device misbehaves.

Today the lock test builds MainActivity through `Screens.main` and keeps a bare activity. It clicks `iv_middle` and reads the started intent. It then builds SetHideModePwdActivity while MainActivity is still resumed, and finally hands the result to MainActivity with `receiveResult`. No real device does that. Once the password screen starts, the private space pauses. It gets `onActivityResult` and only then resumes. Anything MainActivity does in `onPause` or `onResume`, such as refreshing the lock icon from `PrefsStore`, is never exercised by the current test.

That gap matters now because I'm moving the hide-mode flip into SetHideModePwdActivity. In the verify branch, the old code returned RESULT_OK with `SET_NEW_PWD_EXTRA` false and relied on MainActivity to flip hide mode. Now the screen calls `PrefsStore.setHideMode(!PrefsStore.isHideMode())` itself and returns a plain RESULT_OK. The toggle then no longer depends on the private space still being around to read an extra. When a new password is saved, the screen also calls `PrefsStore.setPswVerified(false)`. That lets the calculator keep its reminder until the password is actually typed, which CalculatorTest checks. MainActivity's result handling probably shrinks to a refresh and will need a look. Either way, the icon must be right after the resume, so the test has to drive a resume.

To do that, the test holds an `ActivityController<MainActivity>`. `openLock` pauses the controller after it reads the started intent. `returnResult` delivers the result and then resumes. That keeps the real order: pause, result, resume. I build the activity with `Robolectric.buildActivity(...).setup()` directly because `Screens.main` returns only the activity, not the controller. Right after setup I call `Helpers.finishTasks()`. Startup probably queues background work, and leftover tasks should not land in the middle of the lock flow.

The keypad helper `typeDigits` moves into `Screens` as a public static. CalculatorTest now needs it too, to set a password on the pad, and one shared copy beats two.

The test should still cover the edge paths it already has. A mismatched confirmation must show "2次密码输入不一致，请重新输入" and leave the pad open. After that, the correct pair of entries must finish the pad. A wrong verification code must show "密码校验失败，请重新校验密码！" and leave hide mode on. The correct code then turns it off. The test should check the state at each stage. `PrefsStore.getSecurityPassword()` should be "123456" and `isHideMode()` should be true after the first round, with the icon at `ic_open`. Hide mode should be false after the second round, with the icon back at `ic_close`. Those icon checks read `main.get()` after the resume, so they pin the refresh to the lifecycle and not just to the result callback.

Other fixes ride along. Logout from MyFragment starts SplashActivity with NEW_TASK and CLEAR_TASK, so the private space leaves the task. LoginTest asserts those flags and logs back in as a different user. FileScreen now checks that the rename dialog closes. None of this touches the lock flow, but it runs in the same suite.